The nodes that build the approve-purchasing-document process set their message types, element types, port types and annotation pattern from shared constants whose names are long, truncated and end in short codes such as `_1a` or `_23`. Reading `ApprovalService_c_1a` against `ApprovalService_c_1c`, you cannot tell which is the cancelChangeOrder request and which is its response without looking up each value. I want every one of these references to carry a name that states the service and message it stands for. The QName values passed to the nodes must not change.

Today each node block looks much the same. The cancelChangeOrder invoke, the ChangeOrderCanceledFyi scope, the initiateTask invoke, the onTaskCompleted receive, the publishPurchaseOrderEvent invoke and the two on-message branches of the following pick all fill in their QName-typed attributes from fields on `C0`. Those field names spell out part of the namespace, cut it short and add a suffix. The suffix is the only thing that separates `ApprovalService_c_1a` from `ApprovalService_c_1c`, and `ApprovalService_p_1x` from `ApprovalService_p_1z`. The code around them does tell the reader what they mean. The comments say the cancel reply lands in cancelCOOutputVariable, and the pick waits on publishPurchaseOrderEventAsyncResponse and onFault. But the constants themselves give no help, so checking that a node uses the right message type means jumping to its definition each time.

The fix I want is a set of constants whose names come from the meaningful part of each QName: the service, then the message, element or port type. That gives `Q_APPROVAL_SERVICE_APPROVAL_SERVICE_CANCEL_CHANGE_ORDER` and `..._CANCEL_CHANGE_ORDER_RESPONSE`, `Q_TASK_SERVICE_INITIATE_TASK_MESSAGE`, `Q_ORACLE_FAULT_FAULT`, `Q_BPEL_EXTENSION_WORKFLOW` and so on. I plan to gather them in `ApprovePurchasingDocumentNames`, next to the process they describe. One alternative is to write `new QName(ns, local)` inline at every call site. That would repeat the same namespace strings across many node blocks and several builder classes, and every repeat is a chance for a typo. Another is to rename the fields inside `C0` in place. Whether `C0` holds other values that other code still uses needs a look, so I would rather add clear names than rewrite a holder whose full set of users I have not traced.

The mapping has to be exact, one to one. Several constants are shared. The port type `..._ApprovalServiceRe_23` is used by both the async-response branch and the onFault branch, and both must map to the same `Q_APPROVAL_SERVICE_APPROVAL_SERVICE_RESPONSE`. Close pairs are the risk: request against response, `initiateTaskMessage` against `initiateTaskResponseMessage`, and the onFault message type against the fault element type. Swapping one of these would still compile and would only fail at runtime, when messages are matched. So I check each new constant's namespace and local part against the old one before I rely on it.

The change cannot stop at this file. The same constants appear in the other builders of this process, including BIN14, BIN1 and BIN28. Those classes also use task-service names that this file does not, such as reinitiateTaskMessage and its response, so the new holder has to cover those too. Every use of a `C0` QName tied to this process should move in the same pass, so that no class is left mixing old and new names for the same value. Once that is done, I still need to check whether any `C0` field has lost all its users.

Node behaviour stays the same: the ids, the partner links, the operation names, the variables, `setMyRole` and the read-only flag on the callback variable are all untouched. Only the expression that supplies each QName changes.

A test should fix the values and not just the names. For every new constant, it should assert that the QName equals the value of the `C0` field it replaces. After that, building the process graph should give each invoke, receive, on-message and scope node the same input and output message types, element types, port types and annotation pattern as before. The shared port type on both pick branches, and the request/response pairs, deserve explicit checks.